The temperature screen's binding class is hard to read and risky to maintain. Its locals have names like str1–str4, livemSelectBean11 and mPageOnClickListener, which hide which string belongs to the input or output unit and whether it is a name or a unit. It also compares against bare numbers (0, 26) where generated binding IDs are meant. I want the names to say what they hold and the IDs expressed symbolically, with behaviour unchanged: same texts in the same views, same click routing, same variable handling. That way a future layout or ID change doesn't silently break the screen.

The binding's executeBindings reads the view model's inputUnit and outputUnit LiveData and registers them as local fields 0 and 1. It pulls name and unit out of each SelectBean and pushes them into mboundView1/2 and mboundView4/5. The strings live in str1 through str4, and the pairing is not obvious. str2 is the input name and goes to view 1, str1 is the input unit and goes to view 2, str4 is the output name and goes to view 4, and str3 is the output unit and goes to view 5. Anyone editing this has to trace four assignments to check that a label isn't swapped. The change handlers onChangeViewModelMSelectBean1 and 2 have the same problem. Their names don't say which LiveData they watch, and their parameter is just i.

I'll rename everything after the property path it comes from. The strings become viewModelInputUnitName, viewModelInputUnitUnit, viewModelOutputUnitName and viewModelOutputUnitUnit, and the LiveData locals and their values follow suit. The handlers become onChangeViewModelInputUnit and onChangeViewModelOutputUnit. The page listener becomes pageOnClickBackUp, after the backUp method it wraps, and the shadowing locals mOnclickAdd, mPage and mViewModel become plain onclickAdd, page and viewModel. The shadowing matters: a local with the same name as the field makes it easy to read this.mPage and mPage as the same thing at different moments. The setText calls keep the same view-to-field pairing; only the names change, so the mapping can be checked at a glance.

The magic numbers are the part that can actually go wrong later. The change handlers test the incoming fieldId against 0, and setVariable tests variableId against 26. Those are meant to be generated BR ids. BR._all is probably 0 and BR.viewModel is probably 26 today, but that needs a look in the generated BR before I rely on it. If either differs, the symbolic form changes behaviour rather than just spelling. I'm using the constants rather than commenting the literals, because BR ids get renumbered whenever a variable is added to any layout in the module. A hardcoded 26 would then quietly stop accepting the view model. The existing comment about fieldId 0 still describes the same condition if BR._all is 0.

In _internalCallbackOnClick, the local page is assigned and null-checked before each call, so the smart cast already holds and the !! on each showSelectDialog call is noise. Dropping it doesn't change the null handling: a null page still ignores the click. The backticks around sourceId in the when are unnecessary too. I'm keeping the six branches as they are, with sources 1–3 passing 0 and 4–6 passing 1. Collapsing them into ranges would be shorter, but it would drift further from the shape the rest of the binding code follows.

Edge cases stay as before. With a null view model or a LiveData with no value, both strings of that pair remain null and null goes to setText. With a null page, the left-click listener stays null and is cleared when the 40 mask is dirty. The dirty masks themselves (40, 49, 50, 51, 36) I'm leaving numeric, since their comments already explain the bits.

A test should pin down the observable contract. Set a view model whose inputUnit and outputUnit carry distinct names and units, execute pending bindings, and assert that views 1/2 show the input name/unit and views 4/5 show the output name/unit. Posting a new value should update only the matching pair. Clicks on sources 1–3 and 4–6 should reach showSelectDialog with 0 and 1 respectively. setVariable with the view model id should return true, and with an unknown id false.